After the Meituan navi view test, the Meituan navigator stays alive for the process with state from that test. Only the navigation SDK under it is dropped. Later tests that bring up their own Meituan navigation, such as the new engine start test, should start clean.

Today the tearDown in MeituanNaviViewTest calls Navigator.instanceDestroy(). That drops the navigation SDK the view brought up, but not the MtNavigator singleton that wraps it. MtNavigator keeps whatever it held from this test, probably a reference to the destroyed SDK. A later test that gets MtNavigator.getInstance then finds a stale navigator. Destroying the SDK by hand, as the other playback tests do, is not enough here. Those tests never touch MtNavigator, but this one does through the view.

So I end the test through MtNavigator itself. Per the comment in the new engine start test, calling startNavigation() on it runs the navigator's teardown, which drops the SDK along with it. This is the same call that test uses in its own tearDown. It is an odd entry point for a teardown, so I'll state the intent in the comment. The direct Navigator import becomes unused and goes. I still need to check that MtNavigator and RuntimeEnvironment are imported in this file. A test should pin down that a test run after this one gets a fresh MtNavigator and a fresh SDK.